The class holding VLC's remote-control state and calls is called PlayerConfig. That name hides what it does: it talks to VLC over HTTP and holds the screen size and player state. It is being renamed to VlcRemote across the project. The streaming preferences screen still refers to PlayerConfig for the WIDTH and HEIGHT defaults, and uses an audio-specific change listener for AVOID_AUDIO_TRANSCODING. Both references need updating so the screen builds and keeps the same defaults.

StreamingPreferences fills in the WIDTH and HEIGHT summaries using PlayerConfig.screenHeight and PlayerConfig.screenWidth as fallbacks. The swap is deliberate: WIDTH falls back to the screen height, and the comment above it explains that swapping them changes the defaults shown. Now that the class is VlcRemote, I point both fallbacks and that comment at VlcRemote and keep the same swapped fields, so the displayed defaults don't move. ResetDefaultsClickListener writes the same swapped pair, so it gets the same rename. That keeps the reset values consistent with the summaries. The other callers also need the rename: ServerIdleStopTask, UrlCheckThread, the seek bar listeners, PlaylistDeleteListener, ThumbnailCache and MediaUtils. Leaving any one of them behind breaks the build.

AVOID_AUDIO_TRANSCODING currently gets an AudioTranscodingChangeListener. I switch it to the general PreferenceChangeListener. The comment says this setting gets a change listener but no summary, so whichever listener it uses must not write a summary. I still need to check that PreferenceChangeListener's behaviour fits that before swapping. The remaining listeners (RtspPortChangeListener, WidthChangeListener, HeightChangeListener) stay as they are. A check should confirm that with no stored WIDTH and HEIGHT, the summaries show VlcRemote.screenHeight and VlcRemote.screenWidth respectively. It should also confirm that the reset action stores the same values.